The blocked users screen cannot list the people I have blocked in chat. After the chat blocks refresh and the app fetches the attendance profiles it is missing, nothing about those attendees can be kept in the local database. Any attempt to store, copy, read back or create an attendee record fails with a missing-proxy error, and the schema does not even describe that model. I want attendee records to be fully supported by the local database like every other model, so the blocked users screen shows the blocked attendee, for example "Bo Keane".

Today the mediator's dispatch on `app.models2.Attendee` is disabled everywhere. In `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `insert`, `insertOrUpdate` and `newInstance`, the real call to `AttendanceRealmProxy` is commented out and the branch throws `getMissingProxyClassException(clazz)`. In the expected schema map, the `infoMap.put` for `Attendee` is commented out, so the schema never declares the class. In the list-insert branch the call is commented out and nothing replaces it, so a batch of attendees is passed over without a word. Every neighbouring model, such as `SocialConnection` and `SimilarAttendanceEntity`, dispatches normally to its proxy.

This is why the blocked users flow breaks. The chat blocks refresh gives only attendee ids. The fetch of missing attendances then has to write `Attendee` objects into Realm so the screen can show them. Any single insert or copy hits the thrown exception. Without the schema entry the table probably does not exist, so the column info lookup in `copyOrUpdate` cannot work either. The data layer is being wired up with realm, disk, network and retrofit attendance sources. That wiring is only useful if the mediator accepts the model.

The fix is to turn each branch back into a delegation to `AttendanceRealmProxy`, in the same form as its neighbours, and to register `Attendee` in the schema map. I could make the schema entry alone optional, or just keep throwing and avoid Realm for attendees. But the repository and its disk source clearly expect attendees to be stored, and a half-registered class would fail in less obvious places. Every path has to agree. Where I cast to the column info type, I use `AttendanceRealmProxy.a_2`, the name that proxy exposes, even though it is unclear and breaks the `ColumnInfo` pattern the others follow. I need to confirm that `AttendanceRealmProxy` really has `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `insert`, `insertOrUpdate`, `insertOrUpdateList`, `getExpectedObjectSchemaInfo` and a no-argument constructor with the signatures the mediator calls.

There are edge cases. The list branch sits where one neighbour calls `insertList` and another `insertOrUpdateAll`, yet the attendance proxy is called through `insertOrUpdateList`. Whether that is correct there, or whether it should be a plain insert, still needs a look, because it changes whether existing rows are updated rather than duplicated or rejected. The per-object branch inside the iterator loop now calls `insertOrUpdate` with no return, like its neighbours. Adding the class to the schema probably changes the expected schema. Existing on-disk databases may then need a migration, or the configuration must allow deleting on mismatch. I should check how the realm configuration provider handles that.

Outside this mediator, the people bindings need the attendance repository built from its data sources. The search config converter needs a Gson that deserializes the `IndexSet` type the same way the app's Gson module does, so the remote source can reach the search client. The chat blocks refresh job has to be constructible from its class name through the job factory.

A Robolectric test should pin down the whole path. Start against a local backend signed in as one attendee, insert a chat block row, run the chat blocks refresh job and check it returns success. Then run the missing-attendances fetch and open `BlocksActivity`. After layout, the list should show exactly one row whose title is the blocked attendee's name. The test should clear the fragment's view model store at the end so the database queries stop cleanly.